The download routine in APKDownloadManager is hard to read and maintain. Its parameter and locals have meaningless names such as paramString, str, i, i1, i2, i3, arr and the various "local…" prefixes, so you cannot tell at a glance which value is the content length, the running byte count, the chunk size or the progress percentage. Please give them descriptive names so the method explains itself and future fixes to the download loop are less error-prone. Behaviour must stay exactly the same: the same file location, progress callbacks and status codes.

Right now downloadAPK starts a thread, checks that external storage is mounted, and makes a "download" folder under the external storage directory if it is missing. If the URL string is not empty, it opens an HttpURLConnection and streams the body into a file named "qsjapp" using a 1024-byte buffer. On each pass it reports a percentage with status 1, reports status 2 and stops when read returns a negative count, and closes everything in a finally block. The logic is fine to follow once decoded, but the names get in the way. i1 is the content length, i2 the bytes downloaded so far, i3 the count from each read, i the progress, and arr the buffer. That makes the percentage expression and the two negative-count checks harder to check than they should be.

I'm treating this as a naming change only. I'll rename the parameter to url and the locals to storageState, connection, input, output, contentLength, apkFile, buffer, downloaded, count and progress. The URL object is only used to open the connection, so I'll build it inline and drop the separate localURL variable. The (int) cast on the running total adds nothing because both operands are already int, so I'll write a plain addition. I won't restructure the loop, switch to try-with-resources, or change the order of the explicit closes and the closeQuietly calls. Any of those would be a behavioural change to review on its own, and keeping this step a pure rename keeps it easy to verify.

The edge cases to preserve are the ones the current code already has. When contentLength is not positive, progress is 0. When a listener is present, the status-2 callback fires before the break. When there is no listener, the second count < 0 check still ends the loop. The mIsCancel flag still gates every pass. The parameter rename only matters inside the method, and callers probably pass the argument positionally, so they need no change. The OnListener interface, mSavePath and closeQuietly keep their names, so nothing outside this method needs editing.

A test, if one is added, should check that behaviour is unchanged. Serve a body of known length and record the callbacks: progress values with status 1 during the transfer, a final status-2 callback, and a "qsjapp" file in the download folder with the same bytes as the body. Also check that a response with no content length reports 0 progress throughout.